Several activities, Resources_Home among them, copy a static map from ViewTagStore into a local WeakHashMap that nothing ever reads. This leaves dead code and a needless import and dependency. I want these stray reads gone, with insets handling behaving exactly as it does now.

In onCreate, Resources_Home inflates its layout, builds an InsetsListener(23) and then assigns ViewTagStore.viewMap to a local WeakHashMap that is never used. After that it attaches the listener to mainLay. The only thing that line can do is force ViewTagStore to be class-loaded early. The same pattern appears in other activities, under different field names such as views, tags, tagMap and viewTags. One activity's comment describes the line as a static read that loads the helper class before the listener is set. Whether anything depends on that ordering is the one thing to confirm. I need to check that ViewInsetsHelper and InsetsListener do not rely on ViewTagStore's static initialiser having already run. If they touch ViewTagStore themselves, its static initialiser runs then anyway.

I am deleting the local, not replacing it with an explicit class-initialisation call. Nothing reads the value, and a forced load would keep the hidden coupling alive. The WeakHashMap and ViewTagStore imports go too, since nothing else in this file uses them. The other activities get the same cleanup. A test should check that each screen still pads its root layout by the system insets as it did before.